The drawing presenter helpers have names that say nothing, like classes `c_2`, `l_2` and `e` and methods `p()`, `c()` and `b()`. Call sites such as the reference color picker are hard to read and review. The classes and methods should carry descriptive names, with no change in behaviour.

When a color is picked from the reference, `ReferenceColorPicker` stores it in `ColorSettingsModel`. It casts the reference's listener to `c_2` and gets the presenter through `DrawingPresenterHolder`. Outside palette eyedropper mode it restores the color and calls `callbackDispatcher.p()`, which probably redraws the selected color. Nothing in that tells a reader what `c_2` or `p()` is. The call in `SpenProDrawingActivity`, after color settings return with the color-updated extra, is just as opaque. So I will rename in place: `c_2` to `ToolCoordinator`, `l_2` to `IndexedCallbackDispatcher`, `e` to `MultiStateHolder`, and `p`, `c` and `b` to `showSelectedColor`, `isEyedropperSelected` and `leaveEyedropper`.

I rename the classes outright rather than adding typealiases or wrapper methods, so the code never carries two names for one thing. The package stays as it is to keep the change small. Every reference has to move together: `DrawingReference`'s casts, `ProDrawingPresenterImpl`'s constructor and tool calls, and the activity's wiring and eyedropper handling. Fields such as `b` keep their names for now. The `ClassCastException` precondition on the listener is unchanged. A successful build is the main check, and a test should confirm that picking a color outside eyedropper mode still refreshes the panel.